DownloadSupport's listener methods are named registListener and unregistListener. The misspelling is awkward to read and search for. They should be called registerListener and unregisterListener, and every caller in the app and the tests should move to the new names so everything still compiles.

Right now DownloadSupport exposes registListener and unregistListener, which add to and remove from _downloadListeners. Callers pair them by lifecycle. DetailFragment registers in onCreate and unregisters in onDestroy. ScrollableDetailFragment does the same. LocalAdapter registers in both constructors and unregisters in destroy(). WallpaperWorker registers in its constructor and unregisters in stop(). DownloadTest's listen helper also registers. The only problem is the name. Behaviour and lifecycle pairing stay as they are.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old ones. The old methods would linger, and nothing outside the project should depend on these. Every call site has to switch in the same step or the build breaks. That means searching the whole tree, tests included, for registListener and unregistListener, since there are probably more callers than the ones I've listed. No new test is needed. The existing DownloadTest compiling against the new name and still receiving events is enough.